When a file sits directly in a top-level folder of internal or removable storage and nothing follows that folder name, the folder name we derive loses its last letter. For example, "Music" becomes "Musi". Folder names should come out whole so that grouping and labels are correct.

In StorageUtil, the folder name is found by locating the slash after the storage root (externalStoragePath or removableStoragePath). It then looks for the next slash, starting one character further on, and takes the substring between the two. If no second slash exists, secondSlashIndex is set to filePath.length() - 1. Because substring's end index is already exclusive, that drops the final character. So a path ending in the folder name itself, such as root + "/Music", yields "Musi", or "OUTSD-Musi" on the removable branch. The fix is to fall back to filePath.length() in both branches. I'm keeping the existing index arithmetic rather than rewriting it with split or lastIndexOf, so paths that do have a second slash behave exactly as before.

A test should check that root + "/Music" gives "Music" and that root + "/Music/a.mp3" still gives "Music". It should also cover the removable case, which should give "OUTSD-Music". The case where no slash at all follows the root probably deserves a separate look, since firstSlashIndex would then become 0. Alongside this, I'm closing cursors in MediaLibrary.